The day-of-week binding for the availability item does not build. It reads the item's day initials as a plain public field, and it calls the list lookup helper with its arguments in the wrong order. Related binding classes share the same problems. I want this binding to compile again and to behave exactly as it does now: each of the seven day buttons shows its initial, and a short or missing list leaves the affected buttons blank.

The binding reads `item.dayInitials` directly whenever the item bit (0x3) is dirty. It then pulls indices 0 through 6 into the seven `itemDayInitialsString*` locals by calling `ViewDataBinding.getFromList(index, list)`. The item model probably exposes `dayInitials` through a getter rather than a public field, as a Kotlin property would, so the direct field read fails. The helper probably takes the list first and the index second, so the current calls don't match its signature. The other bindings in this set hit the same problems. They read fields like `amount`, `imageUrl` and `isRestricted`, and they use `ViewDataBinding.SDK_INT`.

I'll switch the read to `item.getDayInitials()` and put the list first and the index second in every `getFromList` call. I'm keeping the helper instead of calling `List.get` myself. The existing comment relies on `getFromList` returning null for an out-of-range index, so a short list blanks the trailing buttons instead of throwing. Each index must still land in the same local, for example index 1 into `itemDayInitialsString5` and index 6 into `itemDayInitialsString2`. The later setText calls depend on that mapping, so I'll leave the names and order alone. When the item is null, `itemDayInitials` stays null, the lookups are skipped, and every button gets null.

The related bindings need the same treatment. Field reads become getters, including `isRestricted()`, `isHeader()` and `isRejected()` for the booleans, and `ViewDataBinding.SDK_INT` becomes `android.os.Build.VERSION.SDK_INT`. For tests, I'd bind a full seven-letter list and check each button's text. I'd also bind a list shorter than seven and check that the trailing buttons are empty with no crash, and bind a null item and check that all seven buttons are empty.